The game buoy misbehaves in two ways a player notices. When it is not marked shown (at start, after auto-hide times out, after a hide request or after the big buoy closes), it vanishes completely, so the player cannot find or tap it. Instead it should stay on screen and tappable at half opacity, and return to full opacity when shown. The red dot is also backwards: it lights when the server says no dot is needed. It should appear only while a game notice is unseen, and clear once the player opens the buoy.

Right now the small buoy view `e` has a refresh method, `OooOO0O`, that sets its visibility from `FloatWindowManager.isSmallWindowShown()`: VISIBLE when shown, GONE otherwise. Every path that clears the "shown" mark makes the buoy disappear while its window is still attached. That covers the first start, the auto-hide timeout and `hideWindow(true)`, as well as `finishBigBuoyWindow` and the `showGameboxBuoy` answers that fail. The tests encode this. They check that the window list is non-empty, and they expect View.GONE after hiding. So an invisible window is treated as correct, even though a player cannot see or tap it.

I want the resting state to stay on screen. The simplest change is to stop toggling visibility and toggle alpha instead: 1 when marked shown, 0.5 otherwise. The view stays VISIBLE and keeps receiving clicks. The other option the code suggests is removing the window when hidden, but the window lifecycle (`removeSmallBuoy`, `sendWindowMessage`) is managed elsewhere. I don't want "not shown" to mean "no window", because tapping the resting buoy is exactly how the player brings it back.

The red dot has a similar flaw. `OooO0o(Boolean)` treats its argument as "show red". The value it receives, though, is TRUE when isNeedRed is 0, which means no dot is needed. That explains why the existing test, oddly named for "isNeedRed zero", expects a dot. I'll flip the method so TRUE hides the badge, rename the parameter, and document it in one sentence. Call sites need a look so I don't invert the meaning twice. The notice bookkeeping also needs checking: after the player opens the big buoy by clicking, a fresh fetch should report nothing unseen. Otherwise the dot would come straight back.

For the tests, I'll add one helper that asserts VISIBLE together with alpha 0.5, and use it wherever GONE was expected or where only the window's existence was checked. The start and auto-hide tests still assert that no hide event is stored. After `hideWindow(false)` I expect alpha 1. After the double `hideWindow(true)` I expect the resting look and still exactly one FloatWindowManager log line. The red-dot test becomes "shows only while a notice is unseen", and it covers these cases:
- With no notices, a fetch shows no dot.
- After putting notice "100" in GameService, a fetch shows the dot.
- With the AppGallery version set to 1, a fetch shows no dot.
- With the version at 90000000, the dot returns after idling.

In the gamebox test I'll put a notice in first, click, and check full opacity. A following fetch must show no dot, which proves that opening the buoy marks the notice seen.

The example runner also prints buoy visibility as "shown"/"hidden" and dumps log lines. Since hidden no longer means gone, I'll simplify it to print what a player would actually see after each step, and drop the imports it no longer needs.